The submit click listener is typed to the payment details fragment, but the screen that owns it is now the link fragment. The listener should accept and hold that fragment so submissions reach the correct screen and the code compiles against the renamed classes.

SubmitClickListener2 keeps its presenter as a PaymentDetailsFragment, and its constructor takes one. The payment flow has been reorganised around LinkFragment. Sibling listeners such as SaveAddressClickListener, ConfirmOrderClickListener, ActionClickListener3 and DialogConfirmClickListener, along with PaymentOrderCallback, are being retyped to LinkFragment in the same pass. If this class keeps the old type, whatever builds it with a LinkFragment will no longer compile.

I only change the type of the presenter field and the constructor parameter. The other fields and the shared params map stay as they are, and the map is still held by reference. I'm not adding an interface to cover both fragments, because every other listener is being pointed straight at a concrete fragment. I still need to confirm that LinkFragment exposes whatever onClick calls on presenter, with the same signature, and update the place that constructs the listener. A test should check that a click passes the captured values and the live params map through to the LinkFragment presenter.